Downloaded videos larger than about 2 GB show wrong sizes and wrong progress. The download record keeps the total file size and the downloaded byte count as 64-bit values, but when a record is loaded from the database those two values come back cut to 32 bits. Large files then show garbled or negative sizes, resumed downloads can misjudge how much is already done, and the total size of finished downloads for a movie is wrong. Stored sizes should be read back exactly as they were written.

When a download record is built from a database row, file_size and download_size are read with cursor.getInt, even though the update methods store them as long. The existing comment admits that sizes are cut to 32 bits on the way back. Any value above the int range wraps, often to a negative number. getFinishedSize sums file_size over the finished list into a long, but each addend was already cut when the record was built, so the long accumulator does not help.

The fix is to read both columns with cursor.getLong, which matches how they are written. I am not changing how the values are written, and I am leaving getFinishedSize as it is apart from its comment. Its long sum becomes correct once each record holds the full value. block_size is still read with getInt. Block sizes are small, so I leave it alone. I also update both comments so they no longer describe the truncation.

This assumes the fields on the record class are long. The update path stores them from long, so they probably are, but I should check. Any caller that copies these fields into int variables, for example for progress percentages or display text, needs a look too, or it will cut the value again further up. A test should write a row with file_size and download_size above 2^31 and check that the loaded record returns them unchanged. It should also check that getFinishedSize returns their exact sum, and still returns 0 when there are no finished rows.